The store-selection feature under the car-order dept list still uses a `DeptInfo` model that is local to the order module. The shared bizbase component now owns the department model. Store lists, search, adapters and presenters should all use that shared type, so one department object can pass between modules without duplicate definitions drifting apart.

This presenter imports `OrderStoreListRequest`, `OrderStoreListResponse` and `CityInfo` from the order module's deptlist `mapi` and `model` packages. It still imports `DeptInfo` from `com.ixratia.module.order.entrance.carorder.deptlist.model`. The activities, adapters, presenter interfaces and `CityInfo` itself are all moving to `com.renbeto.component.bizbase.deptlist.model.DeptInfo`. If this file keeps the old import, it would hand the wrong type to views whose signatures now expect the bizbase one, and compilation breaks. The only change needed here is to repoint the import. The request, response and callback imports stay as they are.

I could keep a local subclass or alias of the old class, but a second type is exactly what the move is meant to remove. The new `DispatchVo.DeptInfo` in the asset module is a separate nested class, so I must not import that one by mistake. I still need to check that the bizbase `DeptInfo` exposes the accessors this code and `DeptRightAdapter` use, such as `getDeptId`. A test should confirm that a parsed store list yields bizbase `DeptInfo` objects that reach the view intact.